When a Kazie owner gets queued-order notifications, a category that fires on a later poll replaces an earlier category's notification. The badge number shows the notification's position rather than how many orders are waiting, and older notifications may stop opening the app when tapped. Each category should keep its own notification, show its pending count, and open the app.

Right now `displayNotification` numbers notifications with a counter, `mNotificationId`, that starts fresh on every call. The first category posted in a call gets id 1. If cash posted under id 1 on an earlier poll and only internet fires later, internet also gets id 1 and overwrites cash. `setNumber` reads the same counter, so the number is a position, not a count. Every category also builds the same MainActivity PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`, which cancels the intent that earlier notifications still hold. I'll give each category a fixed id, 1 to 9 in block order, and show the pending count with `setNumber`. I'll switch to `FLAG_UPDATE_CURRENT`, so all categories reuse one live intent instead of needing separate request codes.

In the queued-orders test, after cash is posted with 2 pending, I add a second pending internet order. The next poll should leave two notifications: the internet one carries its own text, both show 2, and neither content intent is canceled. The later cleanup step then has to mark both internet orders done so the internet count still drops to zero.